The live tab's channel player view model has fallen out of step with the modules around it and no longer builds. Logging, time, player events, the playback helpers, the last-selected-channel store and the error-event model have all moved or been renamed. The view model should build and behave as before against the current APIs: same playback flow, same progress tracking, same error reporting with channel id and request. It also needs to be constructible by the app's live-page service setup, so the player area at the top of the live page works again. It should stay visible only inside the module.

The view model still reaches for the old homes of several collaborators. The logger delegate comes from the old logging package, the time provider from the old clock package, and the player event from the old player package. Playback readiness goes through a static PlaybackUtils.awaitPlaybackReady(playbackService). The last-selected channel is written through setLastSelectedChannel. The asset is read as playbackState.assetState. Errors are built as ErrorEvent(screenName, ErrorLabel.wrap, ErrorDetail.fromError, errorDescription, additionalInfo). None of these match what the surrounding modules now expose. That is why it doesn't compile, and why the new live-channel service registration can't build the player area.

I want the body of the class to stay as close as it is now. Where a type has only been renamed, I import it under the old local name. The new asset.model.PlayerEvent2 comes in as PlayerEvent, and playback2.FullFeaturedPlayerViewModel comes in as PlayerAction. That keeps every existing use untouched. The other route is to rename every reference through the file. It churns far more code and adds no value, and the aliases are the same approach the playback presenter uses. The logger delegate now comes from app.session.featureLoggerProperty and TimeProvider from the time package. Readiness becomes the playback2 extension, playbackService.awaitPlaybackReady(), and it still runs before onStop(playbackConfig), so that ordering holds. The store is now a settable lastSelectedChannel property. I assign the copied channel with odcVideoId set to upcoming?.linkPath before calling loadContent(PlaybackTrigger.PLAYBACK_END), so findCachedContent still sees a changed link and fetches fresh content.

The error event needs care, because only the names change and the content must not. cluster takes ScreenName.liveDiscovery. label is built with the ErrorLabel constructor. detail comes from ErrorDetail.fromJoynError(resultError). errorMessage takes the cause's message. extraProperties keeps the same map of channelId and the request enum name. Everything downstream that reads these reports should see the same values as before.

The mapper factory is the awkward part. The factory now wants a sink typed as BraroRa<Any?>, a name whose meaning is unclear to me. The action stream yields a sink of ScreenEvent, so I ask for asSink<ScreenEvent>() explicitly, cast it, and suppress the unchecked warning. That cast is only sound if the mapper emits ScreenEvent instances. The registration's presenter factory hands that sink to ProgramCardPresenter, and I probably need to check that the presenter never pushes anything else into it. Otherwise a wrong type would only fail later, at the collector.

The class becomes internal. The registration is an internal function in the same module that constructs LiveChannelViewModel inside its LiveDiscoveryStateFactory. Nothing outside should depend on the concrete class, and narrowing it keeps the internal mapper and loader types from leaking through its public signature. I still need to confirm no other module references it directly. Other files are being moved to the same renamed APIs at the same time, so I don't need to touch them from here.

Tests should pin down the behaviour that the renames could quietly break. A failed channel load should produce an ErrorEvent with the liveDiscovery cluster, the "Loading playback channel failed" label, the cause's message, and the channelId and request name in extraProperties. At playback end, lastSelectedChannel should be set to the upcoming program's link, or to null when it isn't on demand, before the reload. Starting a session should wait for readiness and only then call onStop. A new player state should restart progress observation for its asset.